In the environment-detection adapter, the free-memory and audio-volume checks use local variable names that are hard to read: `freememf`, `ememf` and `eaudioman`. They look like typos or leftover abbreviations, and anyone reading or reviewing these checks has to stop and work out what each one holds. I'd like these locals renamed to clear, conventional names that say what they contain. Behaviour must not change: same thresholds, same messages, same icons. The point is only to make this code easier to maintain and review.

Today `detectFreeMemery` stores the result of `getFreeMemerySize` in a local called `freememf`. It compares that value against 1000 (MB) and sets either a warning or a success message on the memory item. `getFreeMemerySize` fills an `ActivityManager.MemoryInfo` named `ememf` and returns `availMem` converted to MB, or 0 when there is no ActivityManager. `detectAudioVolume` keeps its AudioManager in `eaudioman` and uses it to read the max and current STREAM_MUSIC volume. None of these names say clearly what they hold. The existing comment in `detectFreeMemery` even repeats `freememf`, so it has to change too, or it will point at a name that no longer exists.

I'll rename the three locals to `freeMemory`, `memoryInfo` and `audioManager`, and update the comment to match. I'm deliberately leaving `getFreeMemerySize` and `detectFreeMemery` alone, even though "Memery" is misspelled in both. `getFreeMemerySize` is public static, so other code may call it, and whether it does still needs a look before any rename. `volpercent` could also be tidied, but the request is about the clearly unreadable names. Keeping the scope this narrow means every edit is a plain local rename, with no effect outside these methods.

Nothing about behaviour should move. The `< 1000` check, the format strings, the icons and the 0 fallback all stay as they are. The volume-percent calculation also stays the same, since only the receiver name of the two volume calls changes. There are no new edge cases. A test would only confirm that the low-memory path still shows the 1000 MB warning and the normal path shows the measured value. A compile check is probably the main safeguard here: any missed occurrence of an old name would fail to build rather than change behaviour silently.